ApiSubscriber extends a base type with an unclear name, l_2, and logs through an equally unclear j_2.b. Callers and the RxJava 1 Retrofit adapter expect a plain rx Subscriber. The class should extend rx's Subscriber and write its error lines through the project's Logger, so it fits the rest of the networking code. Error handling and toast behaviour should stay as they are.

Right now ApiSubscriber<T> extends l_2<T> from package s, and every error path logs with j_2.b. That covers the API-error handler taking a code and message, onNetError, onOtherError, onNoCache and onParseError. The toasts are shown only when context is non-null; otherwise only the log line is written. The class already imports retrofit2.adapter.rxjava.HttpException, so it belongs to an RxJava 1 pipeline. The base type should be rx.Subscriber, not an opaque alias that other code has to know about. The neighbouring networking classes are moving the same way. DownloadProgressListener and DownloadOnSubscribe take rx.Subscriber, DownloadOnSubscribe implements Observable.OnSubscribe, and the interceptors use okhttp3 types. If this class kept l_2, it probably would not line up with them.

I'll change the superclass to rx.Subscriber and route logging through log.Logger.e, which LoggingInterceptor already uses. I could wrap the old j_2 instead, but that keeps the unclear dependency alive for no benefit. The Chinese message texts, the null-context guard and printStackTrace in onOtherError all stay as they are. I still need to check that Logger.e logs at a comparable level to j_2.b, and that every subclass of ApiSubscriber compiles against rx.Subscriber's abstract methods. A test should subscribe an ApiSubscriber with a null context to failing Observables. It should check that each exception kind reaches the matching handler without a toast and that the expected message is logged.